The Wi-Fi scan list sometimes drops networks. If one SSID is a prefix of one already seen, such as "Off" after "Office", it is treated as a duplicate and hidden. Hidden (empty) SSIDs should still be left out. Connecting to a chosen network also fails, because the configuration passes the SSID without the surrounding double quotes that Android expects for plain-text network names. Both connect paths need fixing so that users can see and join every network.

The scan filter builds a comma-joined string of the SSIDs it has already kept and skips any SSID whose "," + SSID already occurs in that string. Because the check only anchors the start, a short name that is a prefix of an earlier one matches by substring and is dropped. For example, "Lab" is dropped after "Laboratory". I want each entry wrapped in commas on both sides so that the match only hits a whole name. The starting value then has to become ",," so that an empty SSID, whose token is ",,", still matches and stays skipped as it does now. A HashSet would be cleaner, but keeping the string approach changes less and keeps the method's shape. A test should confirm that "Office" and "Off" are both kept, that a repeated "Office" appears once, and that an empty SSID is still excluded.

On the connect side, both configuration-building methods assign the raw SSID to wifiConfig.SSID. WifiConfiguration expects a plain-text SSID wrapped in double quotes, so I quote it in both places, including the one that also sets the BSSID. I still need to check the callers to make sure none of them already adds quotes, which would double them. A test should check that the built config's SSID equals the quoted name for both Type branches.